The new-user dialog's binding carries its own copy of the do-nothing data-binding bookkeeping, even though its layout declares no variables and the activity fills the views itself. It should share the project's existing behaviour for bind-nothing layouts, so the logic lives in one place and cannot drift.

Right now ActivityNewUserDialogBindingImpl implements invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false) and an executeBindings that only clears the flags. It keeps a private mDirtyFlags that starts at all ones and becomes 0x1L in invalidateAll. BareLayoutBinding already exists for layouts that bind nothing, so I'll make ActivityNewUserDialogBinding extend it and drop this copy from the Impl. BareLayoutBinding's only constructors map a single root slot or are private, so I'll give it a protected constructor that passes localFieldCount to ViewDataBinding. That suits a binding that maps its own views.

The Impl constructor still calls invalidateAll and setRootTag. I still need to check that BareLayoutBinding's own versions of these five methods behave the same: pending after invalidation, cleared after executeBindings. ActivityNewUserDialogBinding's constructor has to call the new super constructor, and the Nullable import in the Impl may become unused. A test should inflate the dialog and check that btnLeft and the other views are mapped. It should also check that setVariable returns false and that hasPendingBindings becomes false after executePendingBindings.